The .NET-compatibility helpers this code relies on, such as IDisposable, StringExtensions, msStringBuilder and Operators, now live in the library's own internal namespace instead of the separate top-level com.aspose.ms package. This file and its siblings still point at the old location, so they no longer line up with where those helpers sit. Every file needs to resolve these helpers from the library's internal namespace.

This file, which imports the markdown table element types, currently pulls IDisposable, StringExtensions, msStringBuilder and Operators from com.aspose.ms.System and com.aspose.ms.lang. Those helpers are moving under com.aspose.html.internal.ms, with the same System and lang subpackages and the same class names. So the fix here is only to repoint the four imports. The method bodies can stay as they are, and java.util.Iterator is untouched. I could add a compatibility shim at the old package instead, but that keeps two copies of the helpers alive. A plain import rewrite keeps the move clean.

The same rewrite is needed across many other files: the URL serializer, the CSS selector and media code, the PDF writers, the OPC packaging and the markdown strategies. Some of those also import List, Stream, msMath, Regex and StringSwitchMap, so every com.aspose.ms import has to be caught, not just these four. The real test is that the whole project compiles. I should also search for any leftover reference to com.aspose.ms, and existing markdown serialization output should stay the same.